The show-screen backend tests look for the follow button and the ratings view with a search that returns the first view of the right class under the window, whether or not that view is on screen. A hidden copy of the widget can be found and clicked instead of the one the user sees, and that makes the tests unreliable. The tests should act only on the widget that is actually displayed.

Screens.find walks the view tree depth-first and returns the first view that is an instance of the requested class. It never checks isShown, so a FollowButtonListBig or ChannelRatingsView that is gone, invisible, or inside a hidden parent can win over the visible one. In ShowJobsTest the tests tap that view and then assert backend and UI effects, so tapping a hidden instance would give misleading results. LibraryJobTest already has a find with the same signature that also requires view.isShown(). I'd rather keep one shown-only search than two near-copies. So I make LibraryJobTest.find public, give it a doc comment, delete Screens.find, and call LibraryJobTest.find from ShowJobsTest, which needs an import because it is probably in another package. I could instead add the isShown check to Screens.find, but that keeps the duplication.

Before deleting Screens.find I need to check for other callers. Anything that relied on finding hidden views would now get null. I also need to check that LibraryJobTest.find searches children the way the old helper did; its recursion needs a look. The tests should show that the follow tap and the rating dialog act on the visible widgets.